Several screens page through their lists with RecyclerView calls spelled as unclear single-letter methods (a, G, e, j, i, a_5.b). They are hard to read and probably don't match the public RecyclerView API. Scroll-listener setup, visible-position queries and list refreshes should use the standard, readable names with unchanged behaviour.

In this fragment, onCreateView attaches an ArticleScrollListener through container.a(...), and getLastVisiblePosition returns LinearLayoutManager.G(). Those names say nothing. Judging by how the scroll listeners use them next to the child count and item count, a is probably addOnScrollListener and G is findFirstVisibleItemPosition. I'll switch to those named calls. I won't wrap the old names behind helpers, because that would keep the unclear spellings alive. The same mapping has to go into ArticlesByCategoryActivity, BookmarkFragment, FollowingFragment, InfluencerFragment, every scroll listener (e becomes getChildCount, j becomes getItemCount), the adapter refreshes (a_5.b becomes notifyDataSetChanged, i becomes scrollToPosition) and ArticleJobsTest.

Behaviour must stay exactly the same. That includes getLastVisiblePosition, which still returns the first visible position even though its name says "last". That mismatch needs a separate look. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list, and the listener's lastVisibleItem >= 0 guard still covers that case. A test should check that dragging opens the article at findFirstVisibleItemPosition and that scrolling to the end requests the next page exactly once.